The network calls in the collected-news list are built from classes and methods with unclear names: a params type `y`, a client `b_2`, and one-letter methods `a`/`b`. The same pattern repeats across the comment, system-message, chat-history and points screens. Nobody can tell from the code which call is a GET and which is a POST, or what the params object is.

These calls should use the async HTTP library's ordinary, readable client and parameter types. Each request must keep the same URL, parameters and response handling.

Today the fragment builds requests in three places. Two are the first-page and next-page loads of News/GetMyCollectNewsList, which send curPage and userId. The third is News/CancelNewsCollection, which sends userId and the joined newsIds. Each builds a `com.c.a.a.y`, fills it through `a(key, value)`, and hands it to `new com.c.a.a.b_2()` via `a(...)` for the list loads or `b(...)` for the cancel. The behaviour is fine. The trouble is that the names tell a reader nothing. From how they are used, `a` is probably a GET and `b` probably a POST, but that is exactly the guess I don't want future maintainers making.

I'll switch to the loopj library's RequestParams and AsyncHttpClient. `put` fills the params, `get` serves the list loads and `post` serves the cancel. The other screens that use the same pair get the same treatment so the project is consistent. I'll keep fully qualified names here rather than adding imports, which keeps this file's edit local. Rewrapping the old classes behind helpers would just hide the problem one level down.

The response handlers (FirstPageResponseHandler, NextPageResponseHandler, CancelCollectionResponseHandler) have to be accepted by the new client's get/post. That still needs a look, and they may need to extend the library's handler type. curPage is an int while other values are strings, so I should confirm `put` has a suitable overload. A test should pin down the endpoint, the parameter names and values, and the HTTP verb for each call: GET for both list loads and POST for the cancel. It should also confirm the page reset to 1 still happens before the first-page request.